The database class builds its schema and hands out DAOs, but it is missing the lifecycle pieces the Room base classes expect. It cannot empty all its data in one step, for example on logout. A destructive migration has no way to drop the entity tables. Nothing records the opened database or starts invalidation tracking, so observed queries do not refresh after writes. I want the database to support clearing every table, dropping every table during a destructive migration, and live query updates after writes. All 19 entity tables must be covered.

The class now extends RoomDatabase, and its open-helper callback already creates the tables in createAllTables and validates the schema. It still lacks clearAllTables on the database, and dropAllTables, onCreate and onOpen on the callback. Those are probably abstract on the Room types, which would also stop the class from compiling. The runtime cost matters more. Because onOpen never runs our code, mDatabase is never assigned and internalInitInvalidationTracker is never called. Any query that observes tables therefore never hears about writes. Destructive migration and a full wipe are also impossible.

I'll keep one static array of the 19 table names, spelled exactly as createAllTables writes them. dropAllTables and clearAllTables can then loop over the same list, so the two cannot drift apart. The alternative is to repeat 19 execSQL statements in each method, which is easy to get wrong when a table is added. dropAllTables uses DROP TABLE IF EXISTS so it does not fail on a partly built schema. clearAllTables calls assertNotMainThread, gets the writable database from the open helper, and runs DELETE on every table inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure leaves nothing half cleared. onCreate has nothing extra to do and stays empty. onOpen stores the database and starts the tracker. Names are wrapped in backticks to match the quoting in the DAO SQL. I still need to check whether any entity declares foreign keys, because deleting in array order could then fail.

Tests should check these things. After clearAllTables, every table exists and has zero rows. It throws when called on the main thread. A destructive migration leaves none of the 19 tables behind. After a write through a DAO, an observing query emits again. Every name in the array also needs to appear in createAllTables and in the identity hash's schema.